The logging class `AppLogger` gets imported under several aliases across the codebase: `Logger`, `LogFormatter`, `AppLog`. Some files import it twice, once plain and once aliased. We want every call site to use the real name, so logging calls are easy to find and read consistently.

In DefaultDownloadVI, `AppLogger` is imported as `Logger`, and `finishInstallAnimation` calls `Logger.i(TAG, "finishInstallAnimation", ...)`. The alias hides which class is actually used. Related download classes do the same thing: DownloadVIBase, DownloadVIFactory, OneUI8DownloadVI and NewParticleDownloadVI. Elsewhere the same class shows up as `LogFormatter` or `AppLog`, and a few files import it both plainly and under an alias. Grepping for `AppLogger` therefore misses many call sites.

The fix is to drop the alias, import `AppLogger` directly, and rename each call. I could keep the aliases and just standardise on one, but any alias still hides the class name, so removing them is better. In files that already have the plain import, the duplicate aliased line goes away. The change is purely a rename, so the method names and arguments stay exactly as they are. The real check is that the project still compiles after the rename. I also need to search for any remaining `Logger.`, `LogFormatter.` or `AppLog.` references in files not yet touched.